In MainCanvas's key handling, the switch on getGameAction(key) compares against bare numbers such as 1, 2, 5 and 8. That makes it hard to tell which game action maps to which bit of frameKeys. The cases should read as the named game actions so the mapping is obvious and easy to maintain, with behaviour unchanged.

The key handler switches on getGameAction(key) and ORs a bit into frameKeys for each action: 0x4, 0x1, 0x2, 0x8, 0x10, 0x20 and 0x40. The case labels are the raw integers 1, 2, 5, 6, 8, 9 and 10. These match the standard game-action values in Canvas: UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and GAME_B. So the code works, but a reader has to remember the platform's numbering to know that 0x4 is up and 0x10 is fire.

I'll replace each literal with the inherited constant of the same value. MainCanvas extends FullScreenCanvas, which probably derives from Canvas, so the unqualified names should resolve. That still needs a check. Because the values are identical, the switch stays valid and the compiled behaviour is the same. I'm not adding local constants, since the platform already names these actions. The bit values and the rest of the branch stay as they are. A test should press each game action and confirm that the same frameKeys bit is set as before.